The routines in the sticker shutter morphing effect that build the vertex and texture buffers are hard to follow. The float loop counter that steps through degrees has the same name as an integer index, the copy loops use numbered counters, and each list element is cast to a type the list already holds. The comment about how many ring points the loop produces uses the same unclear name. The code should say what each variable means and drop the noise. The geometry, the texture mapping and the buffer contents must stay exactly as they are today.

Two methods build the buffers. The vertex method walks a float counter from 0 up to and including `index`, adding `this.angleStep` each time. With an angle step of 1, `index` is 361. For each step it takes the cosine and sine of that value in degrees and adds a point to the circle ring and a point to the superellipse ring. After that, two integer loops named `i2` and `i3` copy each `Vertex`'s `data` into `mVertexBuffer` and `mVertexBufferSquare`. The texture method does the same thing for `UV` points, bounded by `outPutHeight`, and copies them into `mTextureBuffer` with another `i2` loop.

The problem is naming. The float `i` is an angle in degrees, not an index. The name hides that, and the comment that explains the 362 ring points inherits the confusion. Because the float has taken `i`, the copy loops were pushed to `i2` and `i3`, which suggests they differ in some way when they do not. The `(Vertex)` and `(UV)` casts on `get(...)` add clutter on top of that.

My plan is to rename the float counter to `angle` in both methods and change the ring-count comment to match. I will rename every copy loop to a plain `i`. That works because each of those loops is its own `for` statement with its own scope, so reusing `i` cannot clash once the float no longer holds the name. I will also drop the casts. `outPutArraySquare` is declared as `ArrayList<Vertex>`, so `get` already returns `Vertex`. The declarations of the other two `outPutArray` lists need a look to confirm they carry their element types. If either one is a raw list, the casts have to stay or the declaration has to gain a type argument. I am choosing renaming over a larger restructuring, such as merging the two ring loops or switching the float accumulation to an integer step count. A restructuring could change which angles are sampled and how many points come out. That count has to match across all three buffers, because `glDrawArrays` reads `mVertexCount` entries from each attribute.

That count is the main edge case. The loop bounds, the `<=` comparisons and the float accumulation of `angleStep` all stay exactly as they are, so the number of points and their order do not change. The negated sine in the geometry and the positive sine in the texture ring also stay as they are. The comment already warns about that asymmetry, and I will keep it. The odd bound name `outPutHeight` in the texture method is unclear, but changing it goes beyond this cleanup, so I will leave it.

Nothing else in this file needs to change, and the public surface is untouched. The same kind of tidying is happening in nearby classes: single-letter and numbered locals are getting descriptive names, and some loop increments are being corrected elsewhere. This file only needs the renames and the cast removal.

A test should pin down that the buffers match before and after the change. With a fixed `angleStep`, offsets and `mCoefficient`, the test should check that `mVertexBuffer`, `mVertexBufferSquare` and `mTextureBuffer` hold identical floats in the same order. It should check that the vertex count equals the texture entry count. For an angle step of 1, it should check that the rings produce the 362 points plus centre that the comment describes.